The movie-list observer behind the three horizontal rows on the Cylerix screen (top, today, upcoming) is out of step with the code around it. The screen's layout IDs have been renamed, the two movie adapters have renamed constructor parameters, and the app's own carousel snap helper is being dropped for the snap helper in the shared recycler helper library. Until the observer catches up, the feature does not build. The rows should behave exactly as before: hidden when the list is empty, set up once on the first non-empty result, snapping item by item, and opening movie details on tap.

Right now the observer casts its owner to CylerixFragment and branches on the row type. For an empty result it hides a title or layout view and the matching RecyclerView through the fragment's binding. For a non-empty result it runs a one-time setup, guarded by `adapter == null`, that sets a horizontal LinearLayoutManager, adds a spacing decoration and attaches a `CarouselSnapHelper` from `app.widgets.snap`. After that it installs a fresh `TopMovieAdapter` or `TodayMovieGridAdapter`, passing `data`, `context` and `onItemClickListener`. The click handler navigates with `CylerixToMovieDetailsAction` through `navigateSafe`.

Nothing in the observer's logic is broken. It just refers to names that are changing in other places. The binding fields `topMoviesTextView`, `topMoviesRecyclerView`, `todayMoviesLayout`, `todayMoviesRecyclerView`, `upComingMoviesLayout` and `upComingMoviesRecyclerView` are being renamed in the layout. The top row becomes `subtitleTextView` and `listRecyclerView`, today's row becomes `headerLayout` and `contentRecyclerView`, and the upcoming row becomes `footerLayout` and `footerRecyclerView`. The adapters now take `movies` and `onItemClick` instead of `data` and `onItemClickListener`. The snap helper now comes from `com.recyclerhelper.snap.ItemSnapHelper`. The related fragments are getting the same kind of rename: `MovieDetailsFragment` moves to `MovieDetailsBinding` with new view names, and `CinemaHallFragment` moves to `CinemaHallFragmentBinding`. So I'm treating this as part of one coordinated rename and not as a behaviour change.

I'll keep the fix mechanical: swap the import, repoint each `with(owner.binding...)` block and each empty-case hide at the new field names, and rename the named arguments. I could switch to positional arguments so the adapters' parameter names stop mattering, but named arguments make it obvious which lambda is the click handler, so I'll keep them. I'm also leaving the structure alone: the `adapter == null` guard, building a new adapter on every emission, and upcoming movies using `TodayMovieGridAdapter`. Changing any of that would mix a behaviour change into a rename.

One risk is swapping the pairs. Each row's title or layout view and its RecyclerView have to be renamed together, so that the empty branch hides the same list the non-empty branch fills. The new names are generic, and it would be easy to hide `footerLayout` in the today branch by mistake. I need to check every branch against its own pair. I also need to confirm that `ItemSnapHelper` has a no-argument constructor and an `attachToRecyclerView` method. It probably follows SnapHelper, but I should check that it snaps one item at a time the way the old carousel helper did, so the feel of the rows doesn't change.

Beyond this file, the layout XML has to actually declare the new IDs. The two adapters need the renamed parameters. The build needs the recycler helper library as a dependency, and the old `app.widgets.snap` helper may end up unused, which I should look into. Any other caller of these adapters that still uses `data` or `onItemClickListener` will stop compiling and will need the same update.

A test should pin down the behaviour, not the names. For each row type, an empty emission should leave that row's title and list hidden. A first non-empty emission should install a layout manager, one decoration and one snap helper. A second non-empty emission should not add another decoration. Tapping an item should navigate to movie details with that movie. A Robolectric or fragment-scenario test against `CylerixFragment` would catch mixed-up view pairs that the compiler can't.